When the background service is destroyed, it keeps running work meant only for its own lifetime. The battery-change listener stays registered, and the periodic status check keeps getting rescheduled. Stopping the service should cleanly end both, so nothing leaks or fires after shutdown.

Right now, onCreate builds a BatteryStatusReceiver as a local variable and registers it for the sticky ACTION_BATTERY_CHANGED broadcast. The mStatusChecker runnable is posted on mStatusCheckerHanlder at CHECK_INTERVAL, which is 10 minutes. onDestroy only logs and calls super. Because the receiver is a local, nothing holds a reference that could unregister it later. Android will then warn about a leaked receiver, and the runnable can keep firing against a dead service.

My plan is to promote the receiver to a field so onDestroy can pass the same instance to unregisterReceiver. Before that, onDestroy calls removeCallbacks on the handler for mStatusChecker, so the checker cannot run in between. I am assuming registration always happens in onCreate. If it ever became conditional, unregisterReceiver would throw, so a test should cover create followed by destroy. The test should also check that no battery callbacks or status checks happen after onDestroy. I probably need to look at whether the receiver or the checker does work that needs its own cleanup.